The runInfo state codes are bare integers from 1 to 5, repeated across the presenters, the activities and the data repositories. Each site has to remember what 3 or 5 means, and it is easy for them to drift apart. I want these states named in one shared place, so every sender and receiver agrees on their meaning.

Right now VideoLiveDetailActivity.runInfo switches on literal ints. 1 shows the no-network view, 2 and 3 both show the no-data view, and 4 shows loading. Anything else, including 5, which LivePresenter sends from onCompleted, falls to default and does nothing. The only link between these numbers and their meaning is a comment. The same literals appear in LivePresenter, MainPresenter, VideoDetailActivity, and the fallback switches in NormalData and RecommendUpPullData. In those repositories, the check remoteType == 1 silently depends on 1 meaning "offline".

I'll add named int constants on the shared C class: NO_NETWORK, NO_DATA, ERROR, LOADING and HTTP_COMPLETE. I'm choosing plain constants over an enum because runInfo and onOtherInfo take an int, and constants keep the switch cases as they are with no signature churn. The values must stay 1 through 5 in that order, or the behaviour changes. Every switch and comparison moves over together. I'll also update the comments so they cite names rather than numbers. A test should check that each constant maps to the same view as before, and that HTTP_COMPLETE still does nothing.